The cover-image lookup in the reading-history item view is cluttered with repeated defensive checks on the per-type info object (article, event, topic, breaking, theme). These make the branches harder to read and suggest the data can be missing when, for a content item of a known type, it should be present. I want this lookup simplified, with the cover URLs it picks unchanged.

Right now, inside the non-null check on contentInfo and its base info, the view branches on isArticle, isEvent, isTopic, isBreaking and isTheme. In each branch it null-guards the matching info object before reading its images or image, then takes getRightUrl from the first image or the single image. Those inline guards repeat the same pattern five times. My premise is that a type predicate being true implies the matching info object exists. That would make the guard dead weight, and it hides where the real contract lives. I'll drop the guard in each branch and call the getter directly. I'll keep the checks that actually matter: a null or empty image list, and a null single image. Those still fall through and leave url untouched.

The risk is plain. If any of isArticle, isEvent, isTopic, isBreaking or isTheme can be true while its info getter returns null, this now throws where before it just produced no cover. So before committing, I need to look at how those predicates are defined and how history entries are deserialized. I want to confirm each one really ties the type to a populated info object. This is in the same spirit as removing a duplicated setAlpha call elsewhere: trimming redundancy with no behaviour change. A test should check that each of the five content types yields the expected cover URL. It should also check that an empty image list or a missing image yields no URL.